The upload manager's header shows the wrong numbers. Its "failed" figure shows the total upload count, and its "needs review" figure shows the failed uploads. Users need to see how many uploads actually failed and how many files are held for review.

Right now getTotalFiles() returns the value of the total-upload-files LiveData, falling back to 0 when it is null. getFailedTotal() returns getFailedCount(). Going by what the header labels them, the upload manager reads getTotalFiles() as the failed count and getFailedTotal() as the number needing review. So both of those figures are wrong. The cleanest fix is to keep both method names, since the upload manager calls them, and point each at the right source. getTotalFiles() should return getFailedCount(), and getFailedTotal() should return getReviewCount(). Renaming the methods would be clearer, but it would ripple through callers. A short doc comment on each explains the mismatch between name and meaning.

getReviewCount() probably needs adding or exposing alongside getFailedCount(). Any other caller that really wanted the total count should switch to getTotalUploadFilesCountLiveData() directly. That still needs a look. hasPendingUploads() stays as it is. A test should set distinct failed, review and total counts. It should then assert that getTotalFiles() returns the failed count, getFailedTotal() returns the review count, and neither returns the total.